Some screen tests click a share or a viewer row, then leave the screen before the background work finishes. They only sleep and move on. If that late work crashes the app on another thread, the test still passes. These tests should fail whenever anything goes uncaught during that window.

Today the tests in DownloadScreensTest and StoryScreensTest do the click, pop the back stack, run the pending transactions, sleep 200 ms and call waitFor { true }. After that they only check what was started or where navigation ended up. An exception thrown on a background thread after the screen is gone never reaches the JUnit thread, so nothing fails. On a device that same exception would crash the app. The empty-viewers case has the same gap while its screen loads.

I'll add a shared helper next to waitFor and showScreen. It swaps in a default uncaught-exception handler that collects whatever it receives, runs the block, sleeps 200 ms so late work can land, and restores the previous handler in a finally. Each test then asserts the returned list equals an empty list, which prints the actual throwables when it fails.

I'm using the default handler rather than per-thread handlers because the failing threads probably belong to executors or coroutines the test never sees. The risk is that an earlier exception could slip in if the handler were installed too late. Because it is installed before the block runs, anything left uncaught on another thread during the click is collected too.